Several use cases reach the network service by casting their repository to its own declared type, for example `(repository as ReservationRepository).api`. These casts are redundant noise and suggest the repository might be something else. Repository access should read plainly and consistently across the use cases.

In `ReservableCheckUseCase.checkReservable`, `isReservableStatus(true)` is called through `(repository as ReservationRepository).api`. When the reservation is not reservable, `profiles()` is called through `(this.memberRespository as MembersRepository).api`. Judging by the sibling use cases, whose constructor parameter is typed `MembersRepository` or its `MemberRepository` alias, these properties are probably already declared with those types. If so, the casts can never fail and do nothing. I still need to confirm the declared types in this class's constructor before dropping them. If either property were declared as a supertype without `api`, dropping the cast would not compile.

The fix is to read `repository.api` and `memberRespository.api` directly. I leave the misspelled `memberRespository` name alone to keep this change narrow. The same cleanup applies to `ProfilesPatchCall`, `GetProfilesUseCase` and `HomeCountryCodePatchCall`. In `GetProfilesUseCase` and `HomeCountryCodePatchCall`, the duplicate unaliased `MembersRepository` import becomes unused and should go. Behaviour stays the same: the same API calls, status checks and error mapping. Existing tests with fake repositories should pass unchanged, and a compile check is the main guard.